The split archive paths in LanguageStroageManager are built by calling a logging helper, StringLogUtils.concat, just to join a name and an extension. File paths should not depend on a logging utility. The unverified and verified split paths should be built directly, as archiveName followed by ".lpk".

Today getUnverifySplit and getVerifySplit build the file name with StringLogUtils.concat(archiveName, ".lpk") and resolve it against getUnverifiedSplitsDir() or getVerifiedSplitsDir(). The result is meant to be a plain join, but the code still routes through a log-utility class. That couples storage paths to whatever that helper does. Elsewhere StringLogUtils is probably being reshaped; for example, another caller now uses it for logInt. A plain string concatenation is the clearest choice and carries no such dependency. I am not moving the helper somewhere else or adding a new path utility, because a single "+" says exactly what is meant.

The documented format, archiveName.lpk inside the respective splits directory, should stay the same. If concat treats a null archiveName differently from string concatenation, that could change the result, so its behaviour needs a look. The StringLogUtils import may become unused in this file and should be checked. A test should check that both methods return files named name.lpk in the unverified and verified directories respectively.